When an XSL transformation fails, the error page prints the stack trace escaped twice. Characters like angle brackets and ampersands appear as entity text such as "&amp;lt;" instead of the real characters, which makes the trace hard to read when debugging a broken skin.

In XsltSkin's transformation error handler, the stack trace is written into a StringWriter. It is passed through Xml.escape and then through Html.escape again, inside the pre element of the fallback page. The first escape turns "<" into an entity, and the second escapes that entity's ampersand, so the browser shows the entity text instead of the character. One of the two escapes has to go. I keep Html.escape at the spot where the text goes into the markup and drop the earlier Xml.escape, so that st holds the raw trace. That was the only use of Xml in this class, so its import goes too.

A test should cause a transform failure whose message contains "<" or "&". It should check that the page has a single level of escaping, for example "&lt;" and not "&amp;lt;". Separately, SkinManager now caches an ErrorSkin for a missing .xsl file. That error output probably deserves the same single-escaping check.